Two tests in VideoTest each open with the same block of reflection code that clears ForegroundCallbacks' static instance and re-initialises it on the test's application. The duplication makes the tests harder to read, and any later fix would have to be made in both places. Each test should state this setup in one readable step, with unchanged behaviour.

Both aClosedVideoPageIsNotCalledWhenTheAppLeavesAndComesBack and leavingTheAppMovesTheVideoToAFloatingWindow start the same way. They reach the private static "instance" field of ForegroundCallbacks by reflection, make it accessible, set it to null, and then call ForegroundCallbacks.init with RuntimeEnvironment.getApplication(). The same comment sits above each copy. Resetting is needed because the singleton probably outlives a single test: without the reset it would keep watching activities on an earlier test's application. I want those lines in one place, with a name that says what they do.

I'll pull them into a private static helper, watchActivitiesAfresh, which throws Exception just as the tests already do, and move the comment into its Javadoc. I prefer a plain helper to an @Before method because the other tests in the class probably don't need the reset. Also, the floating-window test calls ShadowSettings.setCanDrawOverlays(true) before its reset, and that call should stay first. Each test keeps its steps in the same order, so behaviour doesn't change, and no production code is touched. Running both tests afterwards should give the same results as before. Other tests in this class that clear the same field would be worth a look, so they could use the helper too.